The background tasks in the car-list screen and across several other activities don't agree on what the task lifecycle hooks are called. One screen overrides a method, another uses a different name for the same step, and result checking goes by two names. Some call sites also use short, meaningless method names on the event bus, toaster, logger and view-injection helpers. Each screen should use the task base class's one naming scheme and readable helper calls, so the code compiles against a single API and can be read and maintained.

In this activity, the task that loads the car list overrides runInBackground, checks the server response with checkResponse, and fills the list in onSuccess. A null result, from a rejected response, leaves the list empty after clearing it. The set-default-car task stores the first car from params for use on the UI thread, marks the default in the local list, saves the car type into the session's user info, and then calls bus.c with EVENT_DEFAULT_CAR_CHANGED. It is unclear what c means. Other screens use run instead of runInBackground, and at least one already calls checkResult. So the base class is being reached under inconsistent names.

I'm standardising on runTask, onResult and checkResult for every task subclass, including the trivial task here whose body only returns null. I'm renaming the overrides rather than adding alias methods to the base class, because aliases would keep both vocabularies alive. Every override carries @Override, so any subclass I miss fails to compile instead of silently never running. That is the main safety net for a rename of this scope. The event bus call becomes post, which is probably the bus's real publish method; I still need to confirm it has the same semantics. I'm also fixing the comments that name the old hooks so they don't point at methods that no longer exist.

The same sweep covers the other activities and fragments: Toaster.showShort, Timber.d, ButterKnife.inject, attachEditText, and showAtLocation on the popup. Behaviour should not change. A test should check three things: a rejected car-list response still leaves the list empty; a successful default-car change still updates the session's carType and posts EVENT_DEFAULT_CAR_CHANGED once; and each task's result still arrives in onResult on the UI thread.